In the add-beneficiary form, the confirm path that runs after `btnAdd` reads as if it moves money. The method it calls is named for transferring money, and the fixed values it passes are called a sender id and a sender type. In fact the request checks a beneficiary's account by sending a small fixed transfer to a fixed operator. This misleads anyone reading or changing the code about what the button does and what those two values mean. The names and comments should describe an account verification, and the behaviour and request fields should stay exactly the same.

Right now `btnAdd` asks for confirmation, and `ConfirmAddListener` then calls `transferMoney()` on the fragment. It passes the mobile, `senderId`, `senderType`, a reference built from `System.currentTimeMillis()`, the account number and the IFSC. `transferMoney()` puts `senderId` ("504") under `KEY_OP` and `senderType` ("1") under `KEY_AMT`. So the "sender id" is really an operator code and the "sender type" is really an amount. The request is a one-unit transfer to operator 504 that checks the account. The names hide this, and the class comment repeats the wrong framing.

I'll rename the method to `verifyAccount`, rename its parameters and the two fields to `verifyOperator` and `verifyAmount`, and rewrite the Javadoc to say what is being sent. I'll also fix the class comment and the field comment that point at the old method. Another option is to keep the old names and only add comments, but then `senderType` would still sit under the amount key, which is exactly the confusion I want gone. Moving the values into shared constants would be a bigger change than needed. Keeping them as package-visible fields means `ConfirmAddListener` can still read them directly.

`ConfirmAddListener` lives in another file and reaches these fields and the method directly, so it has to change in the same step. I still need to search the project for any other caller of `transferMoney` or any other reader of `senderId`/`senderType` on this fragment. The rename must not change behaviour: the map keys, the values "504" and "1", the ordering of parameters and the offline branch all stay as they are. A test should confirm that confirming the dialog sends a request with `KEY_OP` set to "504", `KEY_AMT` set to "1", and the mobile, account number and IFSC trimmed from the inputs.